When the full constructor of GwtDeactivatedPersonsesResult, and of the sibling Gwt*Result classes, receives a null payload, it silently discards the error flag and messages passed with it. Callers that report a failure without data lose that information. The error and messages should always be kept.

The four-argument constructor now returns early when object is null. That skips the call to setDeactivatedPersonses, which is intended. It also skips setError, setShortMessage and setLongMessage. So a result built as "no data, error true, here is why" arrives with whatever defaults the object already had, and the explanatory comment describes exactly that. A null payload is probably the normal case for failures, which makes this the worst case in which to drop the error. I'll guard only the payload wrapping with a not-null check and let the three setters run in every case. I won't add an else branch that sets an empty collection: that would change what getters return for null input, and the other constructor code doesn't do it.

I'll remove the misleading comment. The same early-return pattern exists in many sibling result classes (Devices, Orders, SortDefinitions, TerminalOPNs and others), so they all need the same fix. A test should build each result with a null object, error true and two messages. It should assert that isError and both messages come back as given and the payload stays unset. It should also check that a non-null object still gets wrapped.